The view-binding classes for the activities (preset name chooser, function options, ring bell, smart model settings and others) rely on a home-grown binding helper package for view lookup and click listeners. Instead they should use the Butter Knife library's own lookup and click-listener support, so the project has one binding stack and no longer needs a local helper package that mirrors the library.

Right now IOTPresetNameChoseActivity_ViewBinding already implements butterknife.Unbinder. But it looks up navigateTitle and lvPresetNameList through ViewFinder.findRequiredViewAsType, and btn_navigate_left through ViewFinder.findRequiredView. It attaches a ViewClickListener whose doClick forwards to target.onClick. Both helpers come from the local binding package. The same pattern repeats across the sibling binding classes, so the fix is a mechanical swap to Utils and DebouncingOnClickListener in butterknife.internal. Those keep the same call shapes: source, id, description string, class, and a doClick override. That keeps each file's structure, its stored navigateLeftView and its unbind logic unchanged. I prefer this to rewriting bindings by hand with findViewById and plain OnClickListener, because that would drop the descriptive "field ..." messages for missing views.

I also need to check that DebouncingOnClickListener's debounce matches what ViewClickListener did. If the local one didn't debounce, quick double taps on the back button now collapse into one click. Every other binding class that imports the binding package has to move as well before that package can go. A test should inflate the activity, check that both fields are bound and a back-button click reaches onClick, and confirm that unbind clears everything.